Logging calls across the client pass their category as bare numeric masks such as 2L, 4L, 8L, 0x100L and 0x1000L. Nobody reading a call can tell which category it means, and a wrong digit goes unnoticed. The wanted outcome is for every guard and log call to name its category, starting with the connection diagnostic's unknown-host and IO-failure logging. Which messages get emitted must not change.

In the connection diagnostic, the UnknownHostException and IOException handlers each check RMLogger's log flags against 2L and then log the message and stack trace under that same 2L. Other classes follow the same pattern with 4L, 8L, 0x100L and 0x1000L. The numbers carry no meaning on their own. The only clue to a bit's purpose is a stray comment, such as the one in SplashPane about bit 0x100. Nothing keeps the guard mask and the logged category in step, either. I will replace the literals with the named category constants on RMLogger. Here 2L becomes DEBUG_CAT_INFO. Elsewhere 4L becomes DEBUG_CAT_WARN, 8L DEBUG_CAT_ERROR, 0x100L DEBUG_CAT_FLOW, and 0x1000L DEBUG_CAT_UI, the last also appearing written as 4096L. A helper that does the guard internally would be tidier. But each guard exists so the message string and stack trace are built only when the bit is set, so I am keeping the explicit check and only naming the mask.

The main risk is a constant whose value differs from the literal it replaces. That would silently move messages to another category, so each constant's value needs checking against its old literal. The guard and the logged category must stay identical in every call, including spots like the manifest pane where one was written in hex and the other in decimal. The logging in the other classes gets the same treatment. A test should pin each constant to its former value and confirm these handlers still log only when that bit is set in the flags.